Home's account button reuses the generic screen states to mean something else: "loading" means the user is logged in and "empty" means logged out. That makes the code that opens account details or the login screen misleading. Home's one-shot state should say plainly whether the user is logged in or logged out, and the routing should stay the same.

Today the click listener posts UiStateLoading when the stored "email" preference is non-empty and UiStateEmpty otherwise, including the outer branch whose condition isn't in front of me. FragmentStateObserver, kind 4, sends UiStateLoading to account details and UiStateEmpty to the login fragment. Anyone reading either side has to know that loading means logged in. I'd rather add two explicit subclasses of UiState, LoggedIn and LoggedOut, each with a shared INSTANCE like the others so identity comparison still works. Renaming or reusing the generic states isn't an option because other screens probably rely on them as real loading and empty states. UiStateError still triggers the registration-bonus dialog. I'll leave it, since that mapping is a separate concern.

The listener's three postValue branches and the observer's instanceof checks have to switch together. If either is missed, the button silently does nothing. The class comment needs the same update. A test should check that a stored email leads to account details and that a missing or empty one leads to login.